The guide screen's page adapter is still imported from the old pig-year adapter package, while the other screens are being moved to adapters under the 2020 package. The guide activity should use the fragment pager adapter that now lives in the 2020 package. That keeps the module consistent and lets the old adapter be retired without breaking the guide screen.

MllGuideActivity builds four GuideFragment pages in initPages, passing true only for the last one. It wraps them in a GuidePagerAdapter from the pigyear adapter package, built from the support fragment manager and the fragment list, and sets that on the GuideViewPager. The other activities are moving from MllPagerAdapter to MainPagerAdapter under year_2020, so the guide screen is the remaining one tied to the old adapter package. The replacement GuideAdapter in the year_2020 adapter package is a plain FragmentPagerAdapter. It takes the same two constructor arguments, returns fragments.get(position) from getItem and fragments.size() from getCount.

I swap the import, the field type and the constructor call. Because the signature matches, nothing else in the activity has to change. I am not moving GuideFragment or GuideViewPager, since they stay in the pigyear package. The existing comment about pointGroup being assigned after the page-change listener still holds. What the new adapter preserves compared with the old one still needs a look. A test should check that the guide pager shows exactly four pages in order, and that only the last page gets the true flag.